The app's icons still use their own vector image type rather than Compose's ImageVector. That leaves two incompatible kinds of icon in the UI code, and icons of the app's own type cannot be handed straight to the Material icon composables. All icon values, including the cached overflow ("more") icon and the folder thumbnail, should be ImageVector-compatible, with no change to how they look or when they are built.

Two places in this lambda class still name `vector.VectorImage`. The overflow icon reads `ComposeUtils.moreVert` into a `VectorImage` local, builds the icon only when that value is null, and reuses it on every later draw. The folder thumbnail casts its remembered slot to `VectorImage`. Since `VectorStyle` now extends `ImageVector` instead of the old image type, these locals have to follow it. `ComposeUtils.moreVert` is probably being retyped to `VectorStyle`, but that still needs a look, along with what `VectorBuilder` now returns, so that the null-check-then-store path compiles.

I'm typing both locals as `VectorStyle` rather than plain `ImageVector`. The cached field and the remembered value are both that concrete type, so the narrower type avoids a downcast later and still flows into anything that expects an `ImageVector`. The remembered cast is the edge case to watch. The comment says only the just-built or the stored image is ever written to that slot, so the cast holds only while everything that writes the slot stores a `VectorStyle`. The thumbnail test should pin exactly that: it should capture the value passed to `updateRememberedValue` and check that it is a `VectorStyle`. I'd also like a check that the overflow icon is built once and then reused. Once the edit is in, I'll drop the now-unused `vector.VectorImage` import and add the `app.vector.VectorStyle` import.